When days of activity goals are restored from the server, the app has no way to tell them apart from days read off the watch, and no way to mark them as already synced. Restored days should count as fully on the server and be recognisable as server-sourced, so they are not uploaded again.

Today ActivityGoalData keeps separate flags, isFitnessDataSynced, isAggregateDataSynced and isHrDataSynced, plus activityDate and serialNumber, but it has no single way to say "this whole day is already on the server." Code that writes a day fetched from the server has to set each flag by hand. It also has nothing to record where the day came from. I am adding setSynced, which sets all three flags together so none can be forgotten. I am adding a fromServer field with a setter, and I am keeping it as a plain field held on the object rather than a stored column. Storing it would probably need a schema change, and the origin only matters while the day is being written.

I am also adding getFormattedDate and getDeviceId as readable accessors over activityDate and serialNumber, so the restore code can key days by date and device. These are part of the wider server-restore work, which also covers walks and triathlons. A test should check that setSynced(true) flips all three flags, that setSynced(false) clears them, and that fromServer stays false unless it is set.